TileMapView no longer builds against the rest of the project. The classes it depends on now have new names and members: its base class is ScrollableView, map objects are MapObject, tile sheets are SpriteSheet, decoration types are SpriteSet, and resource loading, stream reading, text drawing and font metrics live in ResourceStore, StreamReader, UiPainter and GameResources. MapObject also expects its owning view to offer a way to drop the cached visible tile range. The map view should compile and draw tiles, sprites, labels, objects and decorations as before. Decorations should be offset by their own origin.

TileMapView extends MapPanel today and uses MapNode, TileSet, Animation, Resources, IoUtil, TextRenderer and GameState throughout. The classes around it have moved on. MapObject now has id, name, flag, x, y, children, attribute, linkedAttribute and panel, so readFrom's assignments already fit it, and it calls panel.getObject and reads panel.scrollX, panel.viewHeight and extent. The job is to point every reference in this file at the current names without changing what the view does.

Most of it is a mechanical rename. Field types become MapObject, SpriteSheet and SpriteSet. IoUtil calls become StreamReader calls, including animationBounds and tileBounds. Resources.load becomes ResourceStore.acquire, and release and unload become releaseByKey and releaseHandle. The cursor's key becomes resourceName. TextRenderer.drawString becomes UiPainter.drawTextLine, and the font metrics come from GameResources. On the sheets, drawTile becomes drawCell and drawFrame becomes drawSprite; decoration attach becomes setClip. Several inherited view fields are renamed in the new base class: the right and bottom edges of the visible rectangle are now tick and frame, visibleColumns and visibleRows are columnCount and rowCount, spacing is priority, and mapFlags is flags. tick and frame are unclear names for view bounds, but setScroll assigns selectedX + viewWidth and selectedY + viewHeight to them and the cull tests read them, so they have to be used consistently. The decoration type is still found from the low byte of the type field, so SpriteSet needs the same animType and paintFrame members; I should check that. The languageIndex initialiser now reads ResourceStore.TYPE_LONG_AUDIO where it used to read Resources.languageIndex. I should check that this constant carries the value the view expects.

Two things are not plain renames. First, mapType and mapStyle are set in readFrom but ScrollableView probably does not declare them. I declare them here as public fields so other code can still read the header values. Second, readFrom calls obj.panel.invalidate() on each new object, and panel is now a TileMapView. So this class needs an invalidate() that forgets the visible tile range by setting hoverX and hoverY to -1. That is the same reset readFrom already does before marking the view dirty, and it makes the next scroll recompute focusX and focusY.

For decorations with animType 0, the draw code subtracts anchorX and anchorY, which are fields on the view and not on the decoration. That offsets every decoration by a panel-wide value. The decoration's own origin is what belongs there, so I use decor.originX and decor.originY. I could try to keep some view-level anchor fields to match the old behaviour, but that would carry over a value that has nothing to do with the sprite being drawn.

Some edge cases need care. tileSets and decorTypes stay null when their counts are zero, and the release loops already guard for null. The -1 sentinel in linkedAttribute is still copied from attribute. readDecorData resolves types through decorTypes, so decor types must still be parsed before decor data. Tile sets are read before sprite data, whose bounds lookup uses the tile set array, and that order must stay as it is.

A test should load a small map stream and check these things. mapType and mapStyle should be filled from the header, the objects should be reachable by getObject, and their children should link up. A decoration with animType 0 should be drawn offset by its own origin. Calling invalidate() should leave hoverX and hoverY at -1, so the next setScroll recomputes focusX and focusY even when the tile position has not changed.